The patrol statistics need a completion report that lists, for each staff member and business type, how that person's tasks went within a start-time window. For each row it should give the staff name, the business type name, total and finished task counts, the finish rate, the clock-in count, and the distance and duration patrolled. Supervisors use this to compare staff across patrol types. The `staffCompletionStatus` statistics call needs this behaviour, and a test must hold it in place: tasks outside the window are left out, and every row carries its business type name.

The staff statistics test seeds the fixed tenant "t-zhsw". It first deletes the tenant's rows whose id starts with "x3" from the task record, staff relation, patrol record and task object tables. It then creates three tasks. Task A has state 3 and is shared by Zhang San and Li Si. Task B has state 2 and belongs to Zhang San only. Task C has state 3, belongs to Zhang San and is dated December. The seed then sets each task's dead_line to its start_time. None of these tasks gets a business type, so a report grouped by business type would have no type name to show and nothing useful to group on. The existing ranking test also never touches the completion report.

To cover a per-business-type report, the seed has to tie the tasks to a real business type row. I'll set business_type_id to "x3s-bt" in the same update that already copies start_time into dead_line. I'll also insert a "Road patrol" business type with that id for the tenant. I could switch to a fresh tenant for each run, the way the new task-state test does, but this class is built around the fixed tenant and the "x3" id prefix. Changing that would disturb the ranking test. Instead I'll add zhsw_patrol_business_type to the cleanup loop. "x3s-bt" matches LIKE 'x3%', so repeated runs don't collide on the primary key. The ranking assertions don't depend on business type, so attaching one shouldn't change their results.

The new test posts to staffCompletionStatus with startTimeBegin and startTimeEnd covering November. This endpoint names its window fields differently from the startTime and endTime used by the task-state statistics, so the body has to use its own names. Task C falls in December and must be excluded. That leaves two rows, one for Zhang San and one for Li Si. Row order isn't something I want to depend on, so I'll pick Zhang San's row by staffId.

For Zhang San, I'll check that staffName resolves to "Zhang San" and businessTypeName to "Road patrol". In the window he has two tasks, A and B. Only A has state 3, so the expected counts are totalTaskCount 2, overTaskCount 1 and overRate 50.0. That matches the 50.0 the ranking test already expects for his on-time rate. The test also expects one patrol record, on task A, covering 1 km in 1 hour, so clockInCount should be 1, distance 1.0 and duration 1.0. These figures show that the report rolls patrol records up by staff through the task relation. They also show distance and duration come out converted to kilometres and hours, not raw stored units.

Edge cases worth pinning are the window bound that drops task C, the shared task A that counts once for each staff member, and the rate expressed as a percentage. I won't assert Li Si's figures beyond the row count. The service behind the endpoint probably still needs a look to confirm it joins the business type name and reads these request field names. The other statistics tests are being extended alongside this one and may need matching seed data.